The notice popup and its sibling popups call their libraries through short, unclear names: x0.i(), a.P(), b.b_2 with h0/O/N/t/S, q0 on the network chain, u() to close, and lifecycle overrides named N, M and P. None of these read as the public APIs of the popup, utility or Rx libraries, so the code is hard to follow and probably will not build or hook the right lifecycle against the published libraries. I want these popups to use the libraries' real public method and class names while behaving exactly as they do now.

Today NotiPop extends CenterPopupView and overrides N, M and P. M binds the layout, keeps the default text when the message is empty, and wires a click that calls checkIncomePop when App.isIncomePopShown is false and then calls u() to close. getMaxWidth returns x0.i(). showIncomePop builds a popup with new b.b_2(a.P()), chains h0(FALSE), O(false), N(FALSE), hands it a new IncomePop through t(...) and calls S(). The eject-messages request is composed through q0 twice. These names do not match the popup or utility libraries' public APIs, so an @Override may not compile, or worse, a lifecycle hook may never be called.

I will map each name to the library call it stands for, judging by its role: onDismiss, onCreate and onShow for the lifecycle overrides; dismiss() for u(); ScreenUtils.getScreenWidth() for the width; ActivityUtils.getTopActivity() for the context; and XPopup.Builder with moveUpToKeyboard(false), enableDrag(false), dismissOnTouchOutside(false), asCustom and show for the builder chain. compose replaces q0, and handleResponse is still applied before ioToMain. I am not adding a shared helper for building the popup, even though NotiPop and IncomePop build each other in the same way. A helper would change structure, and here I only want renames that leave behaviour the same, so each call keeps its arguments and its order.

IncomePop has the mirrored code and also logs through i0.F, so it must change in the same pass. Other screens that use the same names, such as the merge activity and the order details activity, need the same treatment. Otherwise the imports of the old short names will probably break the build. Testing should confirm several things. The notice popup shows the passed message, or the layout default when the message is empty. Its click dismisses it and opens the income popup only while App.isIncomePopShown is false. The income popup is built on the top activity, cannot be dragged and does not close on an outside touch. The width equals the screen width.